The daily pre-pay page's binding has had its methods renamed: the one that fills in the pre-order and coupon display, and the one that shows the wallet balance with the account-use checkbox. The daily pre-pay presenter still calls the old names, so it no longer compiles against the binding. It needs to follow the renamed API, with the screen behaving exactly as it does today.

Three success callbacks in DailyPrePayPresenter reach into the binding. The first is the initial load, which binds the pre-order with false so the coupon text or count stays in place of the "不使用优惠券" label, then binds the money info with accountChecked. The second is the balance refresh, which rebinds money info before calling refreshOrder(accountChecked). The third is the coupon refresh, which rebinds the pre-order with couponId == null. The binding now exposes bindOrder in place of bindPayRecord and bindAccount in place of bindBalance. The other page presenters in this wave, PayForCarPresenter and CarTypePageFragmentPresneter among them, are moving to renamed view APIs in the same way.

I am only swapping the method names. The arguments stay the same, and so do the isResumed and null checks around the account binding and the coupon-null check after it. Leaving those alone keeps the behaviour the same. I still need to search the project for any other callers of the old binding names, because removing them breaks every caller. A test should confirm that the second argument still decides between keeping the coupon text and showing the "不使用优惠券" label, that it is false on first load and true after a refresh when couponId is null, and that the account checkbox state passed through is unchanged.